Java callers and existing compiled consumers expect stable JVM-level names for this file's top-level functions and its facade class. Today the Kotlin defaults leak through, so Java-side references break. The JVM symbols should match what those callers use, without changing the Kotlin API.

Right now this Kotlin file in package unnamed compiles its top-level functions into a facade class whose name comes from the file name. Each function's JVM name is just its Kotlin name: resetPinDialog, the DrawScope extension drawTextAt, and sendIcon. Java code, or anything else that binds to the bytecode, has to use those derived names. The callers expect the class WalletComposablesKt and the methods resetFields, drawTextLayout and getSendIcon. I add a file-level @file:JvmName("WalletComposablesKt") above the package line, and a function-level @JvmName on each of the three functions.

I prefer this over renaming the Kotlin functions. Renaming would break Kotlin call sites and could clash with other names that the code suggests. The annotations change only the emitted symbols. I have to check that no other top-level function ends up with the same JVM signature, for example an existing getSendIcon or a property whose getter is named getSendIcon. A test should look these up by reflection and confirm the class and the three methods exist with the expected parameter lists, with drawTextLayout taking DrawScope as its first parameter.